Call sites across the app resolve colour and drawable resources through ResourceUtils.getColor2 and getDrawable2, a numbered variant of the plain getter names. We want every caller to use the plain getColor and getDrawable instead, so there is one clear way to fetch resources and the suffixed names can go.

In MineTabFragment, the login button's applyStyle call takes seven colours resolved through ResourceUtils.getColor2: the three background colours (bgColorText, bgTextPress, bgTextDisable), then the three text colours, then strokeColor. The same getColor2 pattern appears in FloatingErrorPopup, FloorSelectorView, TabAdapter (which also uses getDrawable2), PrivacyFragment, FloorWheelView, FloatingMenuPopup and LoginActivity. The "2" suffix says nothing about how these getters differ from the plain ones, and it invites new code to pick one at random. I am moving every call site onto getColor and getDrawable. The argument order of applyStyle stays the same; I only change the getter.

Before I finish I need to check that ResourceUtils.getColor and getDrawable exist with the same signatures and return types as the suffixed versions. Kotlin callers like this fragment and FloatingMenuPopup pass resource ids directly, so the int @ColorInt result must still match. Field initialisers such as FloorWheelView's colours run at construction time, so the plain getter has to work before any view is attached, which is probably the case if it goes through the application context. A grep should confirm that no getColor2 or getDrawable2 callers remain in the other files this change touches. A simple test could assert that getColor(R.color.white) returns the same value getColor2 returned, so the rendered colours do not change.